The application startup code casts IApplication.EXIT_OK and IApplication.EXIT_RESTART to Integer on every return, even though they already fit the return type. The compiler flags these as unnecessary casts. They should go, with exit behaviour unchanged, so the build is quieter and the intent easier to read.

In BelleRoApplication's startup method, every return wraps an IApplication constant in an (Integer) cast. That covers the refused-Java path, the RETURN_RESTART check after the workbench runs, the fallback, and the AbortWorkbenchStartError handler. The constants are already Integer-typed, and the method returns an Object, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the returned object identical. EXIT_OK still covers the refused-Java, non-restart and abort paths, and EXIT_RESTART is still returned only when returnCode equals PlatformUI.RETURN_RESTART.

I'm not changing any logic. The comments about exit codes and the finally block stay as they are. The same cleanup is being done elsewhere: an (Integer) cast on a connector mapping lookup, and (Editor) casts in PasteSurveyAction, along with its now-unused import. A test only needs to confirm that startup still returns EXIT_OK and EXIT_RESTART as before. Mostly the compiler confirms it.